In the lot bill configuration editor, the update condition on a mainfentry row loses its lock or its value when the user works on other columns. If a row's target is a locked column, its update condition is forced to "2" and disabled. Picking that row's source column unlocks it again. Picks or edits in the track entry or the return entry can also unlock, overwrite or re-lock the update condition of whichever mainfentry row has the same index. The update condition should follow only the row's own mainfentry target.

Today objColCloseCallBack ends every tree pick the same way. If the picked id is in LOCK_UPD_KEYS, it sets updateconditon to "2" at the index and disables it. Otherwise it enables the cell. It does this whatever actionId brought the pick in, so a source pick, a trackentry pick or a lotmfreturnentry pick all write to updateconditon. updateconditon is a mainfentry field, and the index belongs to the entry being edited. So picking "material" in the return entry can force "2" onto an unrelated mainfentry row, and picking a mainfentry source that is not a lock key unlocks a row whose target still needs the lock. The property-change handler that clears target and source cells re-enables updateconditon for any changed row in the same way, so editing trackcolno unlocks mainfentry row 0.

I scope both paths to mainfentry targets. The lock and unlock branches run only when actionId equals MAINF_COLCB. The clearing loop re-enables the cell only when the changed key is "mainfcolno". I keep the unlock-on-other-target behaviour, because a row may have held a locked column before. I also update the comments so they match.

The test should pin the following. After locking a row via its target, picking its source "billentry.material" leaves the cell disabled. Setting trackcolno on row 0 leaves the locked row disabled. After setting the second mainfentry row's condition to "1", return-entry picks, including "material", keep that value and its enabled state, and the first row stays locked.